Comprehensive appraisals (综合考评) in the cadre assessment module cannot be run end to end in the test environment today. The democratic appraisal flow has coverage for creating, voting and tracking, but the comprehensive flow has none. That flow runs from an evaluator scoring each person on the published appraisal, to the creator seeing the score in the tracking statistics, to ending the appraisal and seeing the person's resulting level when choosing people to rectify. It should work against the test backend, and a regression test should pin it down so this core workflow stays correct.

Right now the test class covers democratic appraisals. One test checks vote entries summing to zero, and another checks that an appraisal is created, listed as mine, sent to its auditor and published. Nothing covers a comprehensive appraisal, "2026年度机关干部综合考评". The other files that need changes are probably the fake backend data and its handlers. I expect those to need a published comprehensive appraisal that is visible to evaluator "lihua" and to the default creator. They also need an assessee 张明, a scoring form with a category 工作实绩 and an item 完成年度目标任务, and a level rule that maps 85 to 及格. I still need to check what the fake server already returns for these endpoints.

The flow I want to pin down starts on the evaluator's side. lihua opens the 干部考核 module and picks row 2 of the list. The paper for "被考核人:张明" should show 未评. Clicking its ll_layout opens the scoring screen, and I find the EditText after a layout pass, because the form is built dynamically. I enter 85 and tap tv_commit, and the activity should finish. When I rebuild the people list from the same intent, it has to reload from the backend, not from a local cache, and the paper must show 已评. That is the real proof the score was saved.

On the creator's side, row 0 of the list is the creator's own entry. Page 1 of vp_viewPager is the tracking page, and it must list "机关干部综合考评表（张明）" with "已投人数:1". Drilling through tv_statistics into the 工作实绩 category should open a PieChart. Its first entry is labelled 完成年度目标任务 with a value of exactly 85. I compare the numbers with a tolerance of zero, so the score comes back as the raw value and not as a count or a percentage. I could have asserted only on the tracking count. The pie chart is the only place where the actual scored value can be seen, though, so I go that deep.

Ending the appraisal uses tv_force_finish on the tracking page. The detail activity should finish, and when I reopen the list the row should read 考核结束. From there, ll_correct opens the rectification form. ll_add_correct_people starts a picker for a result, and I build that activity from the started intent. The picker must show 张明 with tv_level_name 及格. This checks that, once the appraisal has ended, the level uses the submitted score.

There are a few edge cases to watch. The tracking view may load asynchronously, so I wait on a find that only runs after detail has been laid out. The list index differs between the evaluator's list (2) and the creator's list (0), so the helpers must assert the title on each row to avoid clicking the wrong appraisal. Scores must persist across users within one test, so the fake backend's state has to be shared between the two sessions.